The story comment dialog reaches the adapter, window and dialog-builder APIs it relies on through Kotlin property syntax and named arguments. It should build while keeping exactly the same behaviour: the empty view on the comment list, the 60% background dim, and the "删除"/"取消" buttons on the delete confirmation.

The dialog uses Kotlin property syntax and named arguments in three places. It assigns `emptyView` on the lazily built `CommentAdapter`, assigns `window!!.dimAmount` in `initWindow`, and calls `positiveText(title = ...)` and `negativeText(title = ...)` on the `MaterialDialogBuilder` chain. Each of these only works when a matching getter exists or the parameter is really named `title`. `Window` has a dim setter but probably no matching getter, so the synthetic `dimAmount` property likely fails to resolve. The adapter's empty view is probably in the same situation, setter-only or overloaded. The builder methods are probably Java or have a different parameter name, and Kotlin rejects named arguments on Java methods.

I'll call the setters directly and pass the button labels positionally. That works whatever the parameter names are, and it avoids adding getters or wrapper extensions just to keep the property syntax. Behaviour is unchanged: the same view, 0.6f and labels are passed. The main check is that the file compiles. It is also worth confirming by eye that the empty view still shows when there are no comments and that the delete dialog still shows the right labels. The other affected files probably need the same kind of fix, which still needs a look.